On the Top 500 enterprises detail screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens both when new data arrives and when the load fails. The indicator should stop once the request finishes either way, so the screen doesn't look stuck and users can refresh again.

In AmTop500EntsDetailActivity, the success observer builds the product list and hands it to detailAdapter.setList. The error path goes through onErrorStateChanged, which shows either the network-error view with a retry button or an unknown-error message. Neither path tells binding.srlRefresh that the refresh is over. So after a pull-to-refresh, the header keeps spinning whether the request succeeded or failed.

The fix is to call finishRefresh on srlRefresh in both places. On success I call it right after setList. In onErrorStateChanged I call it first, before the ViewState branching, so it covers the network-error case and every other failure. I could put a single call in a shared completion callback instead, but the screen only has these two observers. Putting the call at each terminal point is the simplest way to make sure neither outcome is missed. finishRefresh is probably harmless when no refresh is in progress, such as on the first load, but that behaviour is worth checking. A test should pull to refresh, then return success and also each kind of error, and confirm the indicator stops every time.